The enter-PIN bottom sheet inflates the shared shimmer/info placeholder layout rather than its own PIN layout. Its injection call also differs from how the other login screens reach the app component. The sheet should show the real PIN entry UI. The forgot-PIN link should keep opening the forgot-PIN screen.

Today EnterPinFragment's onCreateView injects through App.getAppComponent().getLoginComponent(). It then inflates LayoutRes2.base_shimmer_info. That layout is a generic shimmer placeholder, so the sheet never shows the PIN screen, and binding.viewModel probably targets the wrong generated binding. The fix is to inflate res.LayoutRes.layout_enter_pin_fragment. I will inject through App.appContext.appComponent.loginComponent(), the same path EnterPasswordScreen and OtpVerifyScreen are moving to. Injection still has to run before viewModelFactory is read, as the comment says. In the forgot-PIN handler, findNavController(this) becomes the receiver form findNavController(). That handler still navigates to IdRes2.forgotPinDestination with FORGET_PIN_FLOW set to true.

PinVerifyViewModel's buttonState and loginResult are becoming non-nullable LiveData. Any observers here that null-check their values probably need a look. A test should check that the fragment inflates the PIN layout and gets a working PinVerifyViewModel. It should also check that forgot-PIN navigates with FORGET_PIN_FLOW set to true.